When another member posts or edits a message in a group, the socket delivers a group-receive-message event, but the client does nothing with it. The message does not appear in the open group chat until the group is synced some other way, such as reopening it. Incoming group messages should be fetched, decrypted and stored as they arrive, and an open chat should show them, without duplicating messages the user just sent.

Right now `SocketEventHandler` has no branch for `SocketEventType.GROUP_RECEIVE_MESSAGE`. The only group path near the spot where it belongs hands roster or state changes to `groupSyncManager.onGroupStateChanged`. The task that syncs a single group already exists: `SyncGroupOnOpenTask` takes the handler as owner and runs the group sync use case. I want to run it from the socket event, with the `groupId` read from the event's data object via `optString("groupId", "")`, launched on `scopeHolder.scope` so the dispatch loop does not block. The task reads the use case through the handler, so the `onSyncEvent` constructor callback becomes a supplier that returns `SyncGroupOnOpenUseCase?`. In `ChatSocketDataSourceImpl` it becomes a `getKoin().getOrNull` lookup, so a missing binding produces null and no crash. How the task handles an empty `groupId` or a null use case still needs a look. The task's doc comment should describe the new trigger.

Storing the message is not enough. `GroupChatViewModel` currently only replaces matching ids when `observeRecentMessages` emits, so a newly stored message never joins the list. It has to be appended when its id is absent. The send paths then have to filter out any copy with the same id before appending, because the observer may emit our own inserted message first. A test should check that a synced message from another member appears exactly once, and that sending still leaves one entry.